Pooled JDBC connections that the database side has silently dropped stay in the webbases' pools, and the next request that gets one fails. The server should be able to sweep out dead pooled connections on a regular schedule, with the interval configured in seconds through the com.syrorio.srv.db.pingInterval property. When that property is unset or 0, the server keeps today's behaviour and pings only on request.

At startup, AgServer creates the configured webbases in a loop over newWebbases, calling createWebbase, and then prints the webmaster and the registered database names. Nothing here checks pooled connections after they have gone stale. A dead-connection pinger that runs on a timer needs to be started once, after every webbase exists, so it has pools to walk. I plan a small startPinger(props) step right after the createWebbase loop. It reads the interval with the existing intProp helper, defaulting to 0, and passes it to the singleton AmbryDeadConnectionPinger through setInterval. Keeping the key in PropertiesHelper as PROP_JDBC_CONN_PING_INTERVAL puts it next to the other JDBC connection properties and keeps AgServer free of pinging logic.

An interval of 0 has to mean that no periodic thread runs and pinging happens only when asked, so unchanged configurations behave as they do now. How setInterval treats negative values, and whether calling it again replaces the running thread, still needs a look in the pinger class. I also need to add the property constant to PropertiesHelper. Tests should pin down two things. With the property unset or 0, no background pinging happens. With a positive value, dead pooled connections are dropped once that many seconds have passed.